In ZiyaratNameSHOActivity, playJameeyeKabireh builds a PopupWindow that is never used and relies on the deprecated FILL_PARENT constant, which needs a deprecation suppression. Dead code like this confuses readers and adds warning noise. The popup should keep working exactly as it does today.

Right now playJameeyeKabireh creates two popups. The first, pw, is built from popupView with ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT under @SuppressWarnings("deprecation"). The second, mPopupWindow, is built with this and then given popupView as content and a WRAP_CONTENT height from WindowManager.LayoutParams. The visible code only configures mPopupWindow, so pw looks like dead code, probably left over from an earlier attempt. It constructs an object for nothing and forces the suppression.

I'm deleting pw together with its annotation instead of swapping FILL_PARENT for MATCH_PARENT, because fixing the constant would still leave an unused object. Once it's gone, nothing else in the file needs ViewGroup, so that import goes too. Before deleting, I still need to check the rest of the method to confirm pw is never shown or dismissed. A check should confirm the popup opens with the same content and size as before.